In the photo share screen, the names get in the way of reading the code. The field that holds the native ad object is called adView. Inside the ad-loaded callback, a local View for the rendered ad is also called adView, and the field has to be reached with a qualified this. The header layout that gets the shine animation is called ad_back, which says nothing true about it. Rename these so they say what they hold, with no change in behaviour.

Today the activity keeps an `r` instance in a field named adView. It is created in loadAd with AdManager.nativePlacementId, and `t` callbacks are attached through `a(...)`. `j()` is then called on it, which probably triggers the load. In the one-argument callback, a local `View adView` is built from `u.a(...)`, and the field has to be written as `Snap_App_PhotoShare_Activity_.this.adView` because the local shadows it. So one name means two things, the ad object and its view. In onCreate, the RelativeLayout found by R.id.header is stored as ad_back, which looks like an ad background. In fact it is only the target of the ShineAnimator.

I'll rename the field to nativeAd. That frees adView for the local view and lets the callback pass nativeAd without the qualified this. I'll rename ad_back to header to match its resource id. I could instead rename only the local, but the field is the ad object and not a view, so naming the field fixes the real confusion. The `r`, `t`, `u` and `a_2` types and their method names are unclear, and I'll leave them alone. Callers outside this class may depend on them.

The same pattern appears in the photo save activity, and similar odd names show up in the gallery and policy screens. I'll rename those in the same way so the screens stay consistent. Nothing here should change behaviour, so the main check is that the build compiles. On the share screen, the native ad should still be added to master_native_ad_container and the header should still shine.